The audio routing helper finds connected output devices and the built-in microphone by comparing against raw integers: 2 and 1 for the device-direction flags, and 7, 8, 4, 3 and 15 for device types. Comments beside them explain what each number means. That is hard to read, and a slip or a wrong comment would go unnoticed. I want these checks expressed through the platform's own named values, with the explanatory comments no longer needed, while detection of Bluetooth, wired and built-in-mic devices stays exactly as it works today.

Right now the first method asks the AudioManager for devices with the literal flag 2 and marks the Bluetooth slot in deviceExists when a device type is 7 or 8. It marks the wired slot when the type is 4 or 3. The second method asks for devices with flag 1 and returns the first device whose type is 15. The only thing tying each number to its meaning is a comment, and the comment can drift out of sync with the code. The Android SDK already defines public constants for all of these: AudioManager.GET_DEVICES_OUTPUTS and GET_DEVICES_INPUTS, plus AudioDeviceInfo.TYPE_BLUETOOTH_SCO, TYPE_BLUETOOTH_A2DP, TYPE_WIRED_HEADPHONES, TYPE_WIRED_HEADSET and TYPE_BUILTIN_MIC.

I'll use the SDK constants directly and drop the comments, because the names now say what the comments said. I could add private constants inside this class, but that would just duplicate the framework's names and could drift too. These are compile-time constants, so the compiled comparisons keep the same values and behaviour does not change. The existing comment already notes that getDevices needs API 23. The constants belong to the same API level, so this adds no new API requirement. I'll keep the bluetoothIndex and wiredIndex lookups through AudioOutputRoute ordinals and the ZeusTransformUtils context wrapping exactly as they are.

Two things still need a check: that each constant matches the number it replaces, and that the project's compile SDK exposes these names. The rest of the file is probably free of other magic numbers, but it deserves a quick look. A test would mock the AudioManager to return devices of each type. It should confirm that SCO and A2DP set the Bluetooth flag, that headphones and a headset set the wired flag, and that the input query returns the built-in mic and skips other input types.